The document edit screen in the profile section is broken. Its onCreate writes the app service and profile repository into fields the class does not declare. The lifecycle transformer that the base fragment reads, themeHelper, is never set, so any stream bound to the screen's lifecycle fails on a null. Editing documents should build and run with lifecycle-bound streams working.

Today EditDocumentBaseFragment's onCreate pulls dependencies out of the profile subcomponent. It assigns appService from component.parent.provideAppService() and profileService from component.profileService(). As far as I can tell, neither name is declared here, so they need declaring with the types the component hands out: RxSchedulerTransformer and ProfileTarget. The deeper issue is that ThemedFragment.lifecycleTransformer() calls themeHelper.applyLifecycle(this), and its comment says themeHelper must be assigned first. This screen never assigns it.

ThemedFragment now falls back to a field named gateway when themeHelper is null. I could rename appService to gateway, but the injector writes appService and other code probably reads it. So I keep that name and set themeHelper = appService right after the injection, which is explicit. The assignment happens in onCreate, so it is in place before view code subscribes. A test should check that after onCreate, themeHelper is the same instance as appService, and that lifecycleTransformer() returns without a null failure.